The picture callback that hands captured scan images to the scan store depends on an opaque size type named a_2, read through unclear accessors b() and a(). It should use the standard Play Services Size, with readable width and height, and the app's current property-style singleton access.

Right now ScanPictureCallback takes its size as t8.a_2 and passes size.b() and size.a() into handleScanImage as the first two arguments. From the call alone I can't tell which accessor is the width and which is the height. I'm taking the argument order of handleScanImage as width then height, which probably holds but I should check it against the method's signature. Swapping to com.google.android.gms.common.images.Size lets me pass size.width and size.height and be clear about it. I'm also switching getInstance().getScanStoreManager() to AppDelegate.instance.scanStoreManager. That assumes AppDelegate exposes those as properties, so I need to confirm that.

Whoever constructs ScanPictureCallback, probably the camera source code, has to pass a Size now. The callback() call still runs before handleScanImage, and a null bs is still passed through unchanged. A test should check that the width and height reaching handleScanImage match the Size given, in the right order.